In the file-share result coroutine, two branches are wired to the wrong pieces. In the arrested-banner branch, the arrest params and the URL go to a banner listener type and a params class that the banner's real listener does not use, so the banner_click analytics and link handling fail. In the date-picker branch, the selection callback is bound in a way that no longer matches what the backdrop expects, so a picked date may never reach the date field. Both branches should deliver their data to what actually consumes it.

Today, kind 0 casts `second` to `ArrestedBannerListener?`. When `arrestInfo` is present, it builds a `banner.BannerParams(2, …)` from a `Map<*, *>` and calls `setParams`, then `openUrl(url)`. The listener `ArrestedBannerLayout` actually receives is probably the `TransferActionListener` that VectorWidget passes it, and the params are really the banner_click analytics event, kind 2 of `AnalyticsEvent` (the row model logs banner_view as kind 3). That needs a check. If it holds, I cast to `TransferActionListener?`, build the event with a `Map<String, String>`, hand it over via `showItem`, and then pass the URL via `showMessage`. The params still have to arrive before the URL is handled. To keep the call site readable I import `AnalyticsEvent` under the alias `BannerParams` rather than rename it everywhere. The unchecked map cast is an edge case: if arrest params ever carry non-string values, the failure surfaces later. I also keep the null-safe calls, so a missing listener still does nothing.

Kind 4 assigns `dateView::setValue` to `onDateSelected`, which was typed as `ReceiverFunctionAdapter?`. I'm retyping that property in `DatePickerDialogFragment` to `((java.util.Date) -> Unit)?`. The click listener then hands it the Date, and I use a lambda that sets `dateView.value`, which still calls the same setter. Tests should pin two things. First, kind 0 calls `showItem` with a kind-2 event before `showMessage(url)`, and skips `showItem` when `arrestInfo` is null. Second, picking a date updates `DateFieldView.value`.